The drug list adapter does not build cleanly against the Universal Image Loader library in the project. It configures its image display options through short, unclear names like `.a(...)`, `.b()`, `.d()` and `core.c.d`, and declares a field typed `core.a.d`. None of these match the library's readable API.

The adapter should use the library's documented builder methods and types while keeping the same behaviour: the default placeholder drawable for loading, empty URI and failure, memory and disc caching, and a 4-pixel rounded display. This makes it compile and makes clear what it configures.

Both constructors of `DrugsAdapter` build a `DisplayImageOptions` through a chain of one-letter calls. Three calls take `R.drawable.img_def`, two take no arguments, one takes `new core.c.d(4)`, and `.d()` ends the chain. The `imageDisplayer` field is typed as `core.a.d`. These names probably do not resolve against the library the project links, and they hide intent. From the order and arguments I read the chain as stub image, image for empty URI, image on fail, cache in memory, cache on disc, a rounded bitmap displayer of radius 4, and then `build()`. The field name and the way the sibling code uses it suggest it is an `ImageLoadingListener`, so I type it as `assist.ImageLoadingListener`.

I rewrite the chain in place with the named builder methods and do not restructure it. Behaviour stays identical, and the same pattern applies to every adapter. A shared helper could remove the duplication, but that is a separate change. Both constructors need the edit, because each one builds its own options. Each also calls `init` on the shared `ImageLoader` singleton, and I leave that as it is.

The same one-letter pattern appears in `GVAdapter`, `GridViewAdapter`, `GalleryAdapter`, `GridView4CellAdapter`, `StoreDrugAdapter` and `ManageMBWTInfoCheckActivity`. They all need the same fix. The activity's `SimpleImageLoadingListener` import also has to point at the `assist` package.

A check should confirm that the project compiles. It should also confirm that a list cell shows `img_def` while an image loads, when the URI is empty and when loading fails, and that loaded images appear with rounded corners.